Prize images in raffles come out wrong because the mapping from the GraphQL raffle model to the app's Raffle reads the image's `url` field. The graph image type now exposes the address we need as `src`. Listed prizes and the user's prize should both show their images correctly again.

GraphRaffle.toRaffle builds a Prize for each entry in prizes, and a second Prize for userPrize when it is present. Both builders set image from rafflePrize.image.url. The image type on the graph side now names that value src, probably because the schema or query changed, so this mapping no longer matches. I'll switch both places to image.src. The two builders are copies of each other, so they have to change together, or the user's prize would still use the old field while the list uses the new one. The other fields (primary, name, count) stay the same, and so does the null handling around userPrize.

No other files change along with this one. I still need to check the query or fragment that selects the image field, and any other mappers that read image.url on the same type. A test should map a GraphRaffle with a listed prize and a userPrize and check that both Prize.image values equal the source src. It should also cover a null userPrize, which should give null.